In the cart screen, the timed-offers countdown never updates when the timer snippet is the very first item in the adapter's list. It stays frozen there but works at any later position. The timer should refresh on every tick wherever it sits, including position 0.

In O2CartTimedOffersTimer1, the tick handler finds the timer with indexOfFirst on the adapter items, looking for a TimerSnippetDataType3. It then filters the result with takeIf { it > 0 } and returns early if that yields null. indexOfFirst returns -1 when nothing matches, so the guard is meant to catch only that case. But the strict comparison also throws out index 0, which is a valid position. A timer at the top of the list therefore never reaches notifyItemChanged, and the existing comment even admits it.

The fix is to change the comparison to it >= 0 and update the comment so it describes only the missing-snippet case. Everything after the guard, such as formatting the time and notifying the adapter, keeps working unchanged. A null adapter or item list still returns early through the elvis. A test should check both sides: a timer at index 0 gets notifyItemChanged(0, …), and a list with no timer causes no notification.